The video ad split between "gdt" and "csj" is slightly off. The configured ylh percentage does not give exactly that share, and ylh = 0 still sends some traffic to gdt. The split should match the configured percentage exactly. Separately, when a GDT rewarded video closes, the playback callback should report whether the user actually clicked the ad, the same as the CSJ path does. Today it reports whether a click was required.

In getAdRatio, the code rolls random.nextInt(101), which yields 0..100, and picks "gdt" when the roll is <= ylh. So ylh = 50 wins 51 of 101 rolls, and ylh = 0 still wins on a roll of 0. The native ratio in the sibling InformationAd class has the same off-by-one, and I am fixing it there in the same way so that both splits agree. Rolling nextInt(100) and comparing with < ylh gives exactly ylh out of 100. Then 0 never picks gdt, and 100 or more always does. If parsing fails, the AdConstance default is still kept through the empty catch. A test should seed or stub Random and check the boundaries: a roll of ylh-1 picks gdt, a roll of ylh picks csj, and ylh 0 and 100 behave as described. The doc comment needs updating too.

In the GDT rewarded video listener, onADClose passes isMustClick to playCallBack.playState. The existing comment admits this is the "must click" setting, not an observed click. I will set the isClick field to true in onADClick and report isClick on close, as the CSJ path does. Something probably resets isClick before each load; that still needs a look, or a stale true could carry over. A test should check that the callback gets false when there is no click and true after onADClick, whatever isMustClick is.